In the opcode 34 target-health handler, the value read as the target's present HP is stored in a local named `current`. That generic name is easy to confuse with other state named "current" elsewhere, such as the loot code's current bundle. The health value should get a name that says what it holds. Parsing, validation and reported events must stay exactly as they are.

The opcode 34 branch reads a socket id, a visible byte, maximum, the present HP, a dedicated value, skips 9 bytes, reads a marker, and then calls end on the reader. It throws if maximum or the present value is negative, or if the present value exceeds maximum. It marks the socket as died when HP is zero, then feeds inspection.health and the event. The only issue is the local called `current`. "current" is a common field name in this codebase (AutoLoot has a `current` bundle), so a bare `current` in a long one-line read is ambiguous. I'm renaming it to `currentHp` rather than something like `hp`, because the state object already has `hp` and that would invite a different confusion.

The read order, the bounds check, the died-at-zero rule, and the argument order to health and event all stay identical. This is purely a rename in one branch, and it sits alongside similar clarity renames elsewhere (itemId, parsed, mainKind). Existing tests for opcode 34 should still pass unchanged. A test could still check that a packet with the present HP above maximum is rejected, and that zero HP reports the target as died.